When a screen is re-created from saved state, for example after a rotation or after the process is killed in the background, it loses its configuration. A re-created tour list then falls back to defaults instead of its configured tours and segments. Screens should come back exactly as they were configured. The expansion-file download error dialog should also show the message for the current error, not a stale one.

In BaseActivity.onCreate, config_string is read from the intent extras under INTENT_EXTRA_CONFIG only when savedInstanceState is null. On re-creation, nothing sets it, and the existing comment states plainly that it stays null. Subclasses build resource names from config_string, as PracticalActivity does when it looks up config_string+"_no_new_activity", so after a restore they probably find no resources and fall back to defaults. I could re-read the intent extras on every create, since the intent is kept across re-creation. Saving the value in onSaveInstanceState under the same key and restoring it in the else branch is more direct and follows the pattern the subclasses use for their own fields. Those subclasses must call super so the base value is saved too. InfiniteSwitcherActivity must also stop launching a second child on restore.

The error dialog for expansion-file downloads is created once and then reused. Its message is probably fixed when it is first built, so a later show with a different downloader state would display the old text. In onPrepareDialog I set the message from the DIALOG_ARG_DOWNLOADER_STATE argument, using Helpers.getDownloaderStringResourceIDFromState. A test should set up a configured list, call recreate(), and assert that the same tours and segment buttons are still shown.